Rename the locals `a` and `b` in the Refuelling comparison to names that say which record each date belongs to. The comparison deliberately reverses its operands to sort newest first, and the bare letters make that hard to read. The same cleanup is wanted in the other generated model comparisons.

In RefuellingGenerated the comparison first takes the id order, comparing `another`'s id against `this`'s, as a fallback. It then overrides that with the date order when both creation dates are non-null and differ. The dates sit in `a` (from `another`) and `b` (from `this`), so `a.compareTo(b)` is the reversed order. Nothing in the letters signals that, and a reader can easily "fix" it into ascending order. I'll rename them `anotherDate` and `thisDate` so the direction reads straight off the call. This is a pure rename: the null guard, the inequality check and the id fallback stay the same, and so does the order.

The sibling models (Odometer, PendingIssue, RawCustomer, Occurrence, PeriodicMaintenance, ModelYearInspection) use the same `a`/`b` pattern plus a `comRes` temporary. They get the same renames, with `comRes` becoming `dateComparison`, to keep the generated code uniform. Behaviour doesn't change, so existing ordering tests should pass unchanged. It's still worth a test that pins down three cases: newest first, the id fallback when either date is null, and the id fallback when the dates are equal.